When a work assignment has a picture attachment, tapping that attachment on the work detail screen opens the resource viewer. The viewer should then show the actual picture the server serves, not a placeholder, and keep the picture's proportions instead of stretching it to fit the pane. The existing attachment test only covers documents and videos, so a broken picture path would slip through unnoticed. Students need to see the real attached image, undistorted, to do the assignment.

The attachment test opens the work list, opens one work's detail, taps its attachment row and checks that the document opens and the video plays through to the end with the expected URL and title. Nothing checks picture attachments. The resource viewer could keep showing its placeholder, or show the image stretched, and every test would still pass. I want that case covered, so I'm widening the existing test and renaming it to attachmentsOpenTheDocumentPlayTheVideoAndShowThePicture rather than writing a separate one. It already has the list open and the helpers it needs.

The check opens the detail for the picture work through openDetail(list, 2, 10, 0), taps rl_root_appendix_item, and takes the next PlayResourceActivity. It treats the first child of rl_view as the ImageView. That probably matches how the viewer fills its pane, but it's worth confirming. The image loads asynchronously, so I wait until the drawable's bitmap matches the served file before asserting. I decode the fixture /server/files/img/cover.png with BitmapFactory and compare pixel (0,0). That is enough to tell the real image from a placeholder without needing an exact bitmap match, which could break if the loader rescales. The drawable has to be a BitmapDrawable for this check to work. For proportions I compare cross-products of width and height rather than dividing, which avoids rounding in the aspect-ratio test.

The picture work's data and cover.png need to exist in the fake server fixtures. Those probably still need a look, along with the new imports for Bitmap, BitmapFactory, BitmapDrawable and ImageView.